When a top-level element is hidden on its own, without its relations, a relation that ends at it should still be drawn and should end exactly where it met the hidden element's outline. At present that end is placed by intersecting the relation with the hidden element's visible parent. For a top-level element that parent is the canvas, which has no outline, so the end is not placed reliably. Users lose track of where the relation went. The end should stay where it was, and a real test should cover this in place of the current print-only probe.

Today, when an anchor point has to snap back because its element is hidden, BacksnapComponentOfAnchorPoint checks three things: it is not using the parent position, it has a visible parent, and the relation is non-null. If all hold, it asks the relation for its intersection with that visible parent and uses the result as the anchor position. That works when the hidden element sits inside another element, because the container's outline is a sensible place for the relation to stop. For a top-level element, though, the visible parent is the canvas connector. The canvas has no outline to intersect, so the computed point is probably null or meaningless, and the relation end lands somewhere arbitrary.

The fix I want is narrow. When the visible parent is the canvas connector, I skip the intersection and keep the point where the relation met the hidden element: the anchor's real relative X and Y on its parent. I'll put this in a branch ahead of the existing intersection branch, under the same guards of not using the parent position and having a non-null visible parent, and I'll leave nested parents on the intersection path. I could instead teach getIntersection about the canvas. But that method is about geometry against a shape, and the canvas isn't one, so the backsnap component is the place that should know the canvas is special.

Edge cases. The new branch doesn't require a non-null relation, but it only reads anchor coordinates, so that is fine. Hiding both ends is a different case, because the relation itself should then go away. The old probe poked at that, but it isn't what I'm pinning here. Elements nested in a visible container must behave exactly as before, and the branch order guarantees that, since the canvas check only fires for the canvas connector.

The HiddenTopLevelEndTest file is currently a probe that prints positions and manages its own SeeMeModel, including closing it. I'll turn it into a real test. It will use the OnEdt callback from ModelStructureTest, which hands run a Model; that probably also takes care of setting up and closing the model. I'll rename the helper to entity, and the now-unused Arrays and IMessage imports go away. Separately, the Registration holder in PlugInWatchDog duplicates the one in ServiceUtils. I'll make the ServiceUtils copy package-visible and import it instead. That is unrelated cleanup that goes along with this.

The test creates two entities, at (50,50) and (400,50). It connects them with a standard relation that leaves the first entity at its width and y offset 20, and enters the second at x 0 and y offset 20. It then hides only the second entity. It should assert that the relation is still visible and that checkAnchorpointPosition for the second anchor gives (400, 70) within half a unit: the left edge of the hidden entity at the height where the relation met it.